The air-raid container fragment tracks whether it is in the landscape layout with a field named isLandscape2. The trailing number carries no meaning. Similar flags in sibling fragments have names like isLandscape4 and isLandscape5, and one of those actually holds an RTL check, not orientation. The name misleads anyone tracing the tag choice, the logging, toast and room-jump guards, or the delayed panel removal. I want the field renamed so it says what it is: the landscape layout chosen from display mode 3. Comments that mention it should be updated to match. Behaviour must not change.

Today AirborneMainFragment keeps a private boolean, isLandscape2, set once in initData from displayMode == 3. Every branch that cares about layout reads it. It picks between the "AirborneBaseFragment_land" and "AirborneBaseFragment" tags in each replaceFragment and removeFragment call, including the one inside switchToBaseRunnable. It also suppresses the LogUtil logging of raid events in landscape. Together with isLeaving, it gates the room-jump intent, and it also gates the type-1 toast, so they only happen in portrait. The field is correct. Its name is the problem: the "2" tells a reader nothing.

This matters more because of the sibling fields. In LivingRoomTouchFragment, isLandscape4 is filled from CommonUtil.isRtl and decides swipe direction, so the "landscape" in its name is wrong. LivingShowFloatViewFragment has isLandscape5 for its own layout flag. Someone reading these together could fairly think they are related or share a source. That is how a wrong guard or a mismatched tag gets introduced later. I'm fixing them all in one pass. Here the field becomes isLandLayout, the same name the float-view fragment's flag gets. The touch fragment's flag becomes isRtl, because that is what it holds. The linker fragment's micIndex2 becomes localMicIndex while I'm at it.

I'm choosing isLandLayout over something like isLandscape because the value does not come from device orientation. It comes from the display mode passed in, and the comment on setDisplayMode says it is read only once, in initData. A name built around "layout" keeps that clear: rotating the device later does not refresh it. I also considered replacing the field with a helper that computes displayMode == 3 on demand. I'm not doing that, because setDisplayMode can change displayMode after initData. A computed check would then flip the tag choice mid-life, and removeFragment would look for a tag that was never used in replaceFragment. That is exactly the mismatch the runnable's comment warns about. Keeping a field that is captured once preserves current behaviour.

The edge case I have to respect is tag consistency. Every replace and remove must still use the same expression, so the rename has to cover every site or the build breaks, which is a useful check in itself. That means the runnable, the close-airborne and countdown observers, both the LiveData path and the EventBus path for event codes 58 and types 1 through 4, and the countdown completion. Comments that name the field also need updating: the setDisplayMode javadoc and the note that the delayed removal "matches" the flag. Otherwise they point at a field that no longer exists. String-named activity references and resource ids stay as they are.

Nothing outside this class reads the field, since it is private. Still, it's worth searching the project for any reflection or leftover references to the old names in the other fragments I'm renaming. In the float-view fragment, the comment that pairs EventBus register and unregister must keep describing the same test under the new name.

For tests, a pure rename has no new behaviour to check. The useful thing to pin down is that, with displayMode 3, a launch event creates the child under "AirborneBaseFragment_land" and the timed removal finds and removes that same child. With any other mode, the plain tag is used, and a type-3 event in the current room fires the jump only when not leaving and not in the land layout.